The Dagger factories for Box7APIClient and SQLiteDatabaseHelper call MembersInjectors.injectMembers. The runtime library no longer has that method, so the factories fail to build against it. They need to compile again and keep the same behaviour: construct first, apply member injection, then return the instance.

Today Box7APIClient_Factory.get() builds a Box7APIClient from box7ClientConfigProvider.get() and DoubleCheck.lazy(box7DataStorageLazyProvider). It then hands that instance and box7APIClientMembersInjector to MembersInjectors.injectMembers, which applies field injection and returns the same object. The runtime library in use no longer has that static method. SQLiteDatabaseHelper_Factory has the same problem. I could regenerate the factories with a newer Dagger, but that is a bigger step and could change other generated code. The simpler fix is a small private static generic helper in each factory that calls membersInjector.injectMembers(instance) and returns the instance. That keeps the order unchanged: constructor first, then member injection.

The helper is copied into each factory rather than shared. Other factories still need a check for the same call. I also need to confirm that MembersInjector is imported wherever the helper is added. A test should check that get() returns the constructed instance, that the members injector ran on it exactly once, and that the lazy storage provider is not resolved eagerly.